The billing class in the shipping app carries a public method that exists only so tests can change how it answers. Production code should not expose test-only entry points, but the settings screen test must still be able to check the premium unlock path.

Today the settings screen test calls BillingService.answerPaidForTest(true) before building MainActivity with the purchase intent. It resets the value with answerPaidForTest(false) in a finally block so later tests are not affected. That helper is public API on a production class, and I want it gone from BillingService. Removing it means this test needs another way to flip the same static state. Other test files probably call the helper too and still need a look.

Robolectric's ReflectionHelpers.setStaticField can write the static answerPaid field directly, so the test keeps its shape without any production hook. The try/finally restore stays, because a leaked true would quietly affect other tests. The drawback is that the field name is now a string, so renaming answerPaid breaks the test only at runtime. The test still has to confirm that "premium" goes from false to true after the activity setup, and that the next engine uses premium settings.